In the accident panel, the "Road" text field under "Accident condition" does not behave as its own field. Loading an accident does not reliably show `condition.road` in it, and editing it does not reliably save back to `condition.road`. It probably gets confused with another input labelled "Road" in the same form. The road condition should load, display and save on its own, independently of any other road field. The on-screen label should still read "Road" in every language.

The panel builds its form through `tableInput`. Every later operation finds a component by its label text: `addTextField` creates the field, `setValue` fills it from `getAccident().condition.road`, and `setField` binds it to the path "condition.road". The label alone is the key, so two inputs with the same label resolve to the same entry. Another field labelled `Shared.getMessage("Road")` probably exists elsewhere in the same `tableInput`, perhaps in a location section I still need to confirm. If so, the condition field's value and binding collide with that one, and one of them silently wins.

I could rename the label to something like "Road condition", but that changes the visible text. I could also give `tableInput` separate ids apart from labels, but that is a wider change to a shared component used by many panels. Appending a single space after `Shared.getMessage("Road")` gives a distinct key and keeps the same message lookup. The rendered text looks essentially the same. This only works if all three call sites use exactly the same string, so I change the add, the `setValue` and the `setField` together. A missed one would fail to find its component. I should also check that `tableInput` does not trim labels, since trimming would bring the collision back.

A test should load an accident whose condition road differs from the other road value and check that each appears in its own field. It should then edit the condition field and check that only `condition.road` changes when saved.